The section dividers in ArmoryTest still number their groups "job 1" through "job 5". These labels probably come from an old work plan and mean nothing to a reader now. The test file should say only what each group covers, such as items, the creative tab, armour renderers, the generated texture pack and recolouring, so the comments stay meaningful as the suite grows or gets reordered.

Each banner comment in ArmoryTest has the form "// ---- job N: topic ----". The numbers and the word "job" point to some outside sequence that the test code does not explain. The groups themselves are clear from their topics: the items tests (for example the summoned Haradrim warrior wearing Harad pieces), the faction armoury creative tab, the armour renderers with their `wearer` helper, the generated texture pack with the `Painted` resource pack, and recolouring with the `recolour` helper. I am dropping the "job N:" prefix and keeping the topic text and the dashed rule, so each banner becomes "// ---- items ----" and so on. I am not renumbering the sections or moving them, because the order of the tests does not matter and numbers would go stale again.

This is comment-only. No test body, helper or assertion changes, so the suite's behaviour stays the same, and no new test is needed. No other files change, so any "job" wording elsewhere, such as in other test files or notes that refer to these sections by number, is left as it is. The dash run after each topic is left roughly as it is. Lining the banners up to one width is cosmetic and optional.